The gift download test confirms that the ABC song video finishes downloading to a 4096-byte file. It never checks that the user can then open and play it. The test should also open the finished video the same way the downloads list does. It should confirm that the resulting page shows a visible play button, so a broken path from a finished download to playback is caught.

Right now GiftDownloadTest waits for the task to reach DownloadEntity.DownloadState.STATE_FINISH and checks that the file on disk is 4096 bytes. It then goes straight to detailPage.onClickRight() and the downloads screen. Nothing covers the step a user actually cares about: tapping the finished item and getting a page with a play control. I want to drive that through AccountRouter.openDownloadDetail with the task's filePath, the title "ABC song" and type "2", launching from detailPage. Going through the router rather than building an intent for DownloadTaskDetailActivity by hand is the point. It is probably the same entry the downloads list uses, so a wrong mapping in the router would fail here.

The test should pin two things. First, the next started activity's component is DownloadTaskDetailActivity. Second, once that intent is set up under Robolectric, R.id.btn_play passes the existing drawn helper. Consuming getNextStartedActivity here has a side effect. The later check for the downloads intent still has to find its own activity, and since onClickRight fires afterwards that should hold. The only new import is the activity class.